Each finished, failed or cancelled download in downloadFile can leave the local file stream, the network input stream and the HTTP connection open. Repeated downloads then leak file handles and sockets, and a partly written file may never be flushed or released. Every exit path, whether it is success, a non-200 response, an exception or a cancel, should release these resources before the task frees its slot in the download engine.

Right now downloadFile declares the HttpURLConnection inside the try block. It also creates the FileOutputStream and the connection's InputStream as locals inside the `code == 200` branch. The method already has a finally block that logs "thread finally" and calls fileLoadingEngine.removeDownloadTask(this). That block cannot see any of those three objects, so whenever the method leaves early they stay open. Early exits include an exception partway through the read loop, a cancel, and a response other than 200. Even on the normal path, whether they get closed depends on the code inside the try, which I still need to check. Closing in one place is the reliable fix.

I'll move the declarations of `out`, `in` and `conn` to the top of the method, initialised to null, and change the existing sites to plain assignments. Then, in the finally block and before removeDownloadTask, I'll close `in`, then `out`, each null-checked and in its own try/catch so that a failure on one still lets the next run. After that I'll call conn.disconnect(). try-with-resources would fit poorly because the stream only exists inside the 200 branch and the connection is not Closeable. Any explicit close calls already in the body are harmless to keep, since closing twice is fine. A test should force an exception mid-read and a non-200 response. It should then check that the file can be deleted or reopened, and that removeDownloadTask still runs.